The catch-and-rethrow blocks across the client do not agree on which helper they call. Most call ExceptionWrapper.wrap, a few call ErrorReporter.wrap, and ClientState calls ErrorWrapper.wrap. That spread of names gets in the way of building the project cleanly and makes the error path hard to follow. I want every RuntimeException caught in these methods to go through one consistent wrapping entry point. Each site should keep the tag it has today, such as "bf.am()" or "hf.az()", so reported failures still point at the method they came from. No method should change its normal behaviour.

Today nearly every method in ScreenDepthMath has the same shape. The body sits in a try, and any RuntimeException is caught and rethrown as the result of ExceptionWrapper.wrap(ex, tag). The tag is built as "bf.xx(" + ')'. The other classes follow the same pattern. The trouble is that the helper's name is not uniform. ParallelSorts and GameSession go through ErrorReporter.wrap, and ClientState goes through ErrorWrapper.wrap. Those references probably do not all resolve to one real method, so I need a single name that every site can rely on.

I'll settle on ExceptionWrapper.wrapError and point every call site at it. I'm not adding a second ErrorReporter or ErrorWrapper class to satisfy the stray references, because that would keep three names for one job. I'm also choosing a distinct method name over a bare wrap. That makes it easy to search for leftover old-style calls, and it gives the helper a clear purpose: it builds and returns an unchecked exception holding the cause and a space-separated trace of tags. The ConfigState type that wrapError returns carries the cause and trace fields, so the helper itself still needs a look to confirm it constructs that type and appends tags the way I expect.

The calling form has to stay throw Helper.method(...), not a bare call. Several of these methods return values. The colour blend under "bf.am(" returns an int, the lookup under "bf.ac(" returns best, and the arithmetic under "bf.az(" returns a sum of products. The compiler only accepts the catch block as terminating because of the explicit throw. For the same reason the helper must return an unchecked exception rather than throw internally. Otherwise the signatures would need a throws clause, or the catch blocks would need a dummy return.

There are a few edge cases. The fire-drawing method under "bf.af(" nests this try inside an outer catch (Exception ex) that logs "failed drawing fire". Whatever wrapError returns is a RuntimeException, so the outer catch still swallows and logs it just as it does now. The tags are not unique. "bf.aj(", "bf.ak(" and "bf.ac(" each appear on two different methods here, and "ln.an(" appears twice in ImageType. I'm keeping them exactly as they are, because the task is renaming the entry point, not re-tagging. Concatenations like "bf.aq(" + ')' and the StringBuilder form in StepMode and GameSession all still produce the same strings. ClientState's literal "hf.az()" likewise stays as is.

Beyond this file, every other class with the pattern has to move in the same step. That includes ArrayCounter, Category, TileFlags, TileFlags2, MapRegionLoader, LazyLoader, Counter, EntityLookup, CurveUtil, Cp1252Encoder, SortUtil, the chat lookup, Priority, StepMode, RecordCodec, AnimLoadThreadFactory, ImageType and StreamIO. It also includes the ErrorReporter and ErrorWrapper call sites in ParallelSorts, GameSession and ClientState. Once those are done, I'll search for any remaining ".wrap(" on those three helper names in files I haven't touched. Whether the old wrap method should be kept or deleted from ExceptionWrapper still needs a look.

A test should pin down three things. First, a method under this pattern returns its normal result unchanged; for example, the blend with alpha 0 returns the from colour when that colour is below 0x800000. Second, when a RuntimeException escapes the try, the thrown exception is the wrapper type, its cause is the original exception, and its trace contains the method's tag, such as "bf.am()". Third, in the fire-drawing path, an inner failure is still caught by the outer handler and does not propagate.